Login posts to an endpoint address that is hard-coded as a string inside the login activity. Feedback and cache-fetching code hard-code their own addresses too. Service addresses should be defined in one shared place, so that a host change or a move to another environment means editing one spot instead of hunting through activities.

LoginActivity builds its request by passing a literal XRLogin.jsp address, which ends in "?", to HttpUtil.getLoginConnect. The "userid=...&pwd=..." parameters are passed as a separate argument. The login host is not the same as the one FeedBack and GetCacheInfoService use. That mismatch is exactly the kind of drift that scattered literals invite. Since the other callers are moving to a shared ServiceURL class, I'll import it here and pass ServiceURL.LOGINURL instead of the literal.

The constant has to keep the exact value the literal had now, including the trailing "?", because getLoginConnect probably appends the parameter string directly. I shouldn't normalise the host while moving it. The parsing of the "i" field and the loginHandler messages stay as they are. A test should check that a login request still goes to the same full address with the same query string. RibaoSearchResultActivity still has an inline script URL, which needs a look later.